Only the first home template has tests today. The other home page templates, such as Home3 and Home4, are BaseActivity pages hosted inside MainActivity's content frame, and nothing checks that their sections fill from the stub server or that their taps open the right screens. I want tests for those templates that run against the stub server in the same way as the Home1 tests. Each test should host the template page in MainActivity, wait for the sections to fill, and check which screen every tap opens, so that regressions in these pages are caught.

The shared base class AppTest already starts activities with start and finds views by id name with view. Its waitFor spins the main looper with idle() until a condition holds or ten seconds pass. Home1Test has its own private assertOpens, which compares the next started intent's component class name against a string and then checks pairs of string extras. That helper is what the new template tests need too, so I move it into AppTest. It will take a Class<?> and compare against getName(). That is less error-prone than hand-typed class names, and Home1Test's calls change to pass MallList.class, MallShow.class and so on.

The other templates are not activities of their own. MainActivity hosts a page in its content frame. I add a host helper that starts MainActivity, clears the FrameLayout with id "content", and adds the view that a fresh instance of the page class returns from host(main). It then idles the looper once. Reflection failures get wrapped in a RuntimeException so tests do not have to declare them. I prefer this to starting each page as its own activity because the pages expect MainActivity as their host.

The new tests wait on things like child counts of pagers and of the brand and tools rows. Those views are probably filled after a frame or a posted delay, not straight away, and plain idle() only runs tasks that are due now. So waitFor will advance the clock with idleFor(20 ms) on each pass, which lets frames and short delayed tasks run. That also changes waitFor for the existing tests. It should be harmless because it still runs everything idle() did, but Home1Test is worth rerunning.

Some cases need to tweak what the stub server returns for one record. I add serverRecord, which sets a field on item index (counted from 0) of a module's array in server.data. The tests should pin down item counts per section and that a switched-off section is GONE with an empty list. They should also check that each tap opens the expected class with the right id extra.